With a Marlin connection, if I press stop and then disconnect before the stop finishes, the next session ignores stop entirely and no quick stop reaches the board. Each new connection should start able to stop the machine. Separately, an M115 that never gets answered should not keep the command channel blocked once identification gives up.

The teardown in the disconnect path closes the port and clears `inFlight` and `commands`. It then ends the job, but it leaves `stopping` and `stopNote` as they were. If a stop is still underway when the link drops, `stopping` stays true into the next connect. The stop logic probably treats that as "already stopping" and sends nothing, so M410 never goes out. I'll reset both fields in the same teardown, next to the other per-session state. Reconnect appears to go through this same path, so I don't want to add a separate reset on connect.

In the give-up path, when identification falls back to `Gate.readOnly`, an M115 that was sent but never answered still sits in `inFlight`. It would hold the channel with nothing ever clearing it. I'll drop `inFlight` there, but only when its kind is `Kind.Info`, so a real command in flight is left alone. The test connects and stops, then waits for M410 and disconnects. It reconnects and stops again, then asserts M410 shows up a second time.